In 设置, tapping the withdrawal password row (llTianxianmima) as a signed-in job seeker does not open the password screen. It first demands company data and may show the company-auth popup. A signed-in seeker should go straight to TixianmimaFra with no company needed. A signed-out user should still be sent to log in.

Right now the click handler checks "companyId" first. When it is empty and "uid" is also empty, it shows 请先登录, sets loginstate to "0" and opens LoginUserFra. When "uid" is present but there is no company, it calls centerInfo(), which probably fetches company info and leads to the company-auth popup. Only users who already have a companyId reach TixianmimaFra. That gate is wrong for this row. It is shown only to the job seeker (loginstate "0"), and a seeker needs no company for it. I'll gate on "uid" alone. When it is empty, the login path stays the same. Otherwise TixianmimaFra opens. The centerInfo() call and the nested return go away from this branch.

I'm not widening this to enterprise logins, because the row is seeker-only. Whether centerInfo() is still used anywhere else needs a check. The settings test should become a seeker-only case. A signed-in seeker with no company clicks the row and lands on TixianmimaFra, with no popup and no companyAuth step before it.